Taking a photo from the inspection remark screen does not work reliably on newer Android versions. The screen hands the camera app a plain file location for the captured picture. From Android 7, such a location is refused once it is passed to another app. Users should be able to take a photo there and get it into the image editor, as they can in the attachment and profile screens that share the same problem.

Right now InspectRemarkActivity builds the capture target under FileUtils.getImgPath(), wraps it with Uri.fromFile, and puts that as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, a file:// URI that leaves the app is rejected, so the camera launch probably fails. The fix is to expose the file through the app's FileProvider under the authority getPackageName() + ".android7.fileprovider", the same authority the other camera call sites are moving to. The camera also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write into the file. I'm moving the file into getCacheDir(), because the provider's path configuration has to cover the directory. I still need to check that the provider XML declares a cache-path entry, and that it does not only cover the old image path.

takePhotoUri is kept because the TAKE_PHOTO result branch passes it to the editor. That branch now receives a content:// URI, not a file URI. I need to confirm the editor and any code that turns the uri into a path can handle it. A test should launch the capture on an Android 7+ device, confirm the camera writes the photo, and confirm the editor opens with the image. The permission check on READ_EXTERNAL_STORAGE and CAMERA stays as it is.